On the mall address list, if a user deletes his only address from its edit screen and comes back, the old list is still shown instead of the empty state. The list should show the empty view whenever the server returns no addresses. Separately, two after-sale tests open the wrong option: the one about a refund with the goods sent back taps the plain refund entry, and the one about a refund without a picture taps the return entry. Each test should exercise the option it is named for.

When the address list's load answer has addresses, it fills the adapter and switches mViewSwitcher to child 1, the list. When the answer is empty, it only calls mLoadView.updateState(LoadingView.State.empty) and leaves the switcher alone. On a first load the switcher probably starts on child 0, so this works. But after the list has been shown once, deleting the last address and reloading leaves child 1 on screen, and the stale entry stays visible. The fix is for the empty branch to also set the displayed child to 0, the child that holds the empty state. I will also update the comment there so it no longer says the switcher is left alone.

The test should follow the user's path: open the mine tab, tap 收货地址, wait for 南京西路100号, tap 编辑, press deleteBtn on MallEditAddressActivity, and wait for the edit screen to finish. Then it pauses and resumes the list, which probably triggers the reload; that is worth checking in the activity. Finally it waits until mViewSwitcher.getDisplayedChild() is 0. Checking the switcher, not only the loading view's state, is what matters, because the state already becomes empty today while the wrong child stays displayed.

While I am in this test class, I am fixing the two after-sale tests that tap the wrong entry. Judging by the names, the refund-with-goods-returned case should tap saleReturnLayout and the no-picture refund case should tap refundLayout. Its assertions, the 39.0 amount and the reason pick, should stay as they are.